On the test results screen, multi-answer questions are scored wrong when the saved selection is upper case or was picked in a different order from the key. A student who picks exactly the right options can still see them marked wrong, which should not happen.

In TestResultsAdapter the stored selection, something like "[C, A]", has its brackets and all whitespace stripped, is trimmed, and is split on commas into a2ns. selectedAns is then copied from a2ns before Arrays.sort runs. Since the ArrayList holds its own copy, the sort never reaches the list. The list is then paired with correctAns by index when the sizes match. So the order of the picks decides the result. The letters also keep their saved case, while the key is probably lower case, as the review adapter's comments say, so even the same letters in the same order may not match.

I lower-case the string right after the trim and build selectedAns only after the sort. I keep the index pairing rather than moving to a set comparison, since other code reads it the same way. Whether correctAns is itself sorted still needs a look. testreviewadapter has the same flaw and needs the same fix. A test should check that "[C, A]" scores as correct against a key of a and c, and that a single answer with no comma still works.